Some AARs the build pulls in are still compiled against the old Android support library. SmartRefreshLayout's kernel is the known case: it refers to classes such as android/support/v4/view/ViewCompat and android/support/v7/widget/RecyclerView. The app itself only ships androidx and Material classes, so those references cannot be resolved. Dexing or runtime then fails with missing classes. When an AAR's classes are unpacked, the support-library names they use should point at their androidx or Material equivalents. That is what lets such libraries work without the real support library or a separate Jetifier run.

Today, when a library's classes.jar is processed, its entries are unzipped into classesDir. META-INF/MANIFEST.MF, module-info.class and anything under META-INF/versions/ are left out. Every other entry is copied byte for byte. Any reference to android/support/... inside those class files reaches later stages unchanged. Nothing on the class path provides those classes, so the build cannot link them, or the app crashes when the code runs.

The fix is to rewrite those names right after the unzip, in the class files themselves. I'll use a small fixed table that maps support-library prefixes and class names to their androidx or Material equivalents. It covers only what the served AAR actually uses: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, the NestedScrolling* interfaces, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. Some keys are prefixes without a trailing slash, such as NestedScrolling. That lets one entry cover NestedScrollingChild, NestedScrollingParent and the rest. The same prefix behaviour also renames inner classes like RecyclerView$Adapter. A LinkedHashMap keeps the replacement order fixed, so results are predictable.

I could pull in the full Jetifier mapping or a bytecode library such as ASM, but that adds a dependency for a handful of names. Every type name in a class file lives in CONSTANT_Utf8 entries, in internal form and inside descriptors and signatures. So it is enough to walk the constant pool, rewrite tag 1 entries with string replacement, copy every other entry unchanged, and pass the rest of the file through. Readers of the other tags need the exact operand sizes. Long and double (tags 5 and 6) take two slots, so the index has to skip one. An unknown tag should throw rather than quietly corrupt the file. readUTF and writeUTF use the modified UTF-8 that class files use, which fits. Replacements change entry lengths, but the constant pool comes before everything that holds byte offsets, so shifting its length is harmless. Method bodies refer to constant pool indices, not byte positions, and I leave the indices unchanged.

Edge cases. I only touch .class entries that the jar listed, reading each from classesDir. I skip any whose raw bytes, read as ISO-8859-1, do not contain "android/support/". That avoids rewriting the large majority of files. A module-info.class would match the .class filter too. It is never unpacked, though, so reading it would fail. That probably needs a look, or the jetify loop should apply the same exclusions as the unzip filter. Something similar holds for META-INF/versions entries. String literals that happen to contain these names would also be rewritten. For support-to-androidx renaming that is acceptable, and probably wanted for reflection-based lookups. The names being replaced are ASCII, so a scan over bytes read as Latin-1 can't give a false negative.

Some class paths list the AAR jars directly rather than classesDir. For those, I also write each rewritten class into a "jetified" directory under the work dir. Whatever builds those class paths probably still has to put that directory ahead of the original jar. That needs checking where the class paths are built.

A test should take a class compiled against a stub android/support/v4/view/ViewCompat and run remapConstantPool on it. Parsing the result should show androidx/core/view/ViewCompat in its references and no android/support/ names left. The test should also check that a class containing long constants round-trips byte-identical when nothing matches.